Saving a news article to favourites passes a bare number as the cache-record type, and the only hint of what it means is a comment beside it. Favourite entries should be tagged with a clearly named, shared type value, so collection records are easy to understand and stay consistent wherever they are written.

In `NewsBodyNormalActivity`, the click handler for `id_btn_collect` serializes the item with `ShareTextUtils.toJson` and calls `DbCacheManager.save(url, cacheString, 1)`. A comment notes that type 1 means favourite. The magic number only makes sense because of that comment. Any other screen that writes or queries collection rows has to repeat the same literal and hope it matches.

I want to replace the literal with a named constant, `CollectionDBField.NORMAL`, in the dbcache module, and drop the comment. I'm choosing a shared field holder over a local constant in this activity because the type belongs to the database layer, and other readers and writers probably need it too. The constant must keep the value 1 so existing saved favourites are still recognized. The other call sites that pass a raw type to `DbCacheManager.save` still need a look. A test should confirm that collecting an item stores a row whose type equals `CollectionDBField.NORMAL`, and that this is the same value earlier rows used.